The account details child fragment, and several other screens such as history orders and all positions, bind their views through R.ViewIds. That nested class is probably not where the project's resource ids live, so these binding classes likely fail to build and the screens never bind. Every binding lookup should resolve against the project's real view id constants, using the same id names, field descriptions and click wiring as now. A view that is missing from a layout should still fail binding with the same message as before.

Today AccountDetailsChildFragment_ViewBinding gets each view from the source with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every call passes an id read from R.ViewIds, for example R.ViewIds.rv_account_details, R.ViewIds.tv_month and R.ViewIds.ibClose. The fields are mRvAccountDetails, mSrlAccountDetails, mtvMonth, mtvExpenditure, mtvIncome, mTvNoData, mLlPositionEmpty, flAttention, tvAttention, ibClose, ivAccountDetails, llAccountFilter and tvAccountType, plus the click-only iv_month view. Five of these views get a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the id source. The view ids generated from the layouts are normally exposed under the nested class id of R. Why R.ViewIds is used here is unclear, and the project probably has nothing by that name. So these classes probably do not compile. The fix I want is to read every id from R.id under exactly the same name. The comment in this class says findRequiredView throws if an id is missing from the inflated layout, so the names must match the layout exactly. That includes the mix of snake_case such as tv_month and ll_position_empty with camelCase such as flAttention and llAccountFilter.

One option is to keep R.ViewIds and add a holder class that re-exports the R.id constants. I don't want that. It would be a second set of ids that has to be kept in step with every layout edit. The binding code should point at the same constants the layouts produce, so R.id is the right target. I also leave everything else as it is: the field assignments, the description strings passed into the exceptions, the saved references monthView, closeView, accountDetailsView, accountFilterView and monthIconView, and the listener setup. The only thing I change is the id expression.

I need to watch the paired calls. For tv_month, ibClose, iv_account_details and llAccountFilter, the id appears twice: once in findRequiredView and again in castView. Both must become the same R.id value. If they don't, the cast error would name a different id from the one that was looked up. iv_month has only the findRequiredView call, because it binds a method and not a field, so that one call is enough there.

The same swap is needed in the other binding classes that use R.ViewIds. FragmentAccountDetailsChildBinding sets id and then calls ViewBindings.findChildViewById in a labelled missingId block. There both the assignment to id and the lookup argument must change together, or the reported missing id would no longer match the lookup. HistoryOrderFragment_ViewBinding and AllPositionFragment_ViewBinding need the same change for each required view. AllPositionFragment_ViewBinding includes the HomePositionEmptyView and SuperTextView casts. After that I want a project-wide search to confirm that no R.ViewIds reference is left anywhere.

For tests, the first check is that the module builds. Next, inflating the account details child fragment layout and binding it should raise no exception. Each field should end up holding a view of the declared type. A tap on tv_month, ibClose, iv_account_details, llAccountFilter or iv_month should give exactly one onViewClicked call with that view. Finally, a test layout that lacks one id should still make binding throw with the same field description string, such as "field 'mtvMonth'".